The home screen has no way to log in to Facebook and reach the Facebook friends screen, although the search result screens already offer this. Users should be able to start a Facebook login from home; when it succeeds, the friends screen should open (connecting the account if needed), and a failure should show the usual "failed to load" message. Separately, tapping the video option on home currently launches the video camera on every device. On devices that cannot record video, nothing should be launched, while the feed button still returns to its inactive state.

Today the home fragment's video action calls VideoCameraActivity.start with the context and selectedFeedCategory whenever neither the login dialog nor the country dialog is shown, then calls inactiveFeedFab. There is no device check on that path. I will guard the launch with VideoCameraActivity.isVideoSupported and start the activity myself from getStartingIntent, passing null for the extra argument. I need to confirm both members exist with those signatures and that null is an accepted value. inactiveFeedFab should still run on every device, so it stays outside the guard. A test should show that an unsupported device launches no activity and that the FAB still goes inactive.

For Facebook, I want the same flow the search result screens use. I will add a public entry point on the fragment that builds a FacebookUtility, calls init, and registers a FacebookCallback<LoginResult>. On success it calls loadFacebookFriendsActivityAndConnectAccountIfNeeded with the context and the fragment's compositeDisposable. On cancel it does nothing, and on error it shows R.string.failure_to_load through AppUtility.showToast. I call loginWithReadPermissions with the fragment itself rather than the activity, so the Facebook SDK result arrives in this fragment's onActivityResult. Reusing FacebookUtility keeps the behaviour identical to search and avoids a second copy of the SDK wiring. I still need to find which home UI element calls this entry point.

onActivityResult must forward to facebookUtility.onActivityResult, or the callback never fires. The field is null until a login has started, so the forward is null-guarded. It runs after super and before the existing FeedCreateActivity.startForResult call, which still sees every request code as before. One edge case still needs a look: the success or error callback can arrive after the fragment has been detached, and then getContext() returns null. A test should check that a login result reaches the callback and that a cancel produces neither a toast nor navigation.